Fleet validation behaves badly when a target's host name can't be resolved. A missing target or a failed query yields a null host name, which is then quietly passed on to the remote credential and sudo checks. SQL errors in that lookup leave no trace in the logs. Separately, the software library free-space check misreads storage paths whose URIs contain percent-encoded characters. Missing hosts should fail validation visibly, and encoded paths should be checked correctly.

Right now the validation method calls getRefTargetHostName and carries on even when it returns null. The existing comment admits that the null host name goes to the remote checks. Inside getRefTargetHostName, a SQLException is caught and swallowed, and the method returns null exactly as it does for "not found". So a database problem and a missing target look the same, and neither leaves anything in the logs. I'll return false as soon as hostName is null and log a severe message naming the target. That way the caller sees "not valid" instead of a remote check running against no host. I'll also log the SQLException with its cause inside the helper. I'm keeping null as the helper's return value instead of throwing, because callers probably rely on the null contract. A test should cover an unknown target returning false without the remote checks being reached.

In checkSoftwareLibrarySpace, getRawPath keeps escapes like %20, so the File built from it points at a path that doesn't exist. That makes the free-space reading wrong. Switching to getPath decodes the path. A test should use a location whose path contains a space.